The health workout DAO implementation still depends on an opaque reactive type, `ga1.y_2`, and on a `converter.DateConverter` helper. The rest of the data layer is moving to the standard RxJava 3 `Single` and the shared `converters.DateConverters` class. Because of this, `getAll()` returns a type that callers and the `HealthWorkoutDao` interface cannot cleanly agree on, and there are two date converters in play. This DAO should return a real RxJava 3 `Single` and use the shared date converter, so it matches its sibling DAOs and compiles against the updated interface.

Right now `HealthWorkoutDaoImpl.getAll()` is declared to return `y_2<List<HealthWorkoutModel>>`. It builds that value with `RxRoom.createSingle` over a callable, and the callable reads every row of `HealthWorkoutModel`. The class keeps a `DateConverter` field and calls the static `DateConverter.toDate` to turn the StartDate and EndDate columns into `Date`. If either date comes back null, the whole read throws `IllegalStateException`. The name `y_2` is unclear. Since `createSingle` produces a `Single`, the honest return type is `io.reactivex.rxjava3.core.Single`. The class already imports from RxJava 3 for `CompletableFromCallable`.

I am switching the return type to `Single` and swapping the converter for `converters.DateConverters`. That includes the field type and the two static calls, which become `longToDate`. The sibling activity DAO gets the same treatment. The interface probably needs the same return type, and that is worth checking. I am not adding a wrapper or keeping `y_2` as an alias here. The Kotlin API file aliases `Completable` and `Single` to the old names to limit churn, but only one method in this DAO uses `y_2`, so naming `Single` directly is clearer. I am keeping the null-date handling exactly as it is: a null start or end date still fails the read with the same message. The comment noting that the insertion adapter can store null dates stays true. Whether `longToDate` maps a null input to null the way `toDate` did still needs a look, because the null check depends on it.

Other callers of `getAll()` that named `y_2` will need updating. The insertion adapter may also use the converter in the other direction, and that also needs checking. A test should insert workouts and confirm that `getAll()` emits a list with the same start and end dates. It should check that an empty table emits an empty list. It should also pin down that a row with a null date makes the `Single` error with `IllegalStateException`.